Several places in the PCL rendering class cast the result of SnowDocBuffer's createImage to BufferedImage even though the method already yields that type. The casts are noise: they trigger redundant-cast warnings, make readers wonder whether some other image type can come back, and would hide a real type mismatch if the return type ever changed. Please clean these up so the image-creation calls read plainly. Rendering behaviour, including page setup, shading textures and fill patterns, must stay exactly the same.

The renderer creates images through SnowDocBuffer in five places. The page buffer in the setup path uses either a fresh Snowbnd configured with IMGLOW_set_pcl_input or the existing snbd_ptr. The 11002 shading case builds a 10 by 10 dot texture from parse_state.snowbnd. The pattern code builds a 10 by 10 image, and another sized from rs.fillPatterns[k], both from pcl.depth. Each call carries an explicit (BufferedImage) cast, and in all but the fill-pattern-sized case the result is immediately used with createGraphics. Because nothing outside this file needs to change, createImage, in both the Snowbnd overload and the depth overload, probably already declares BufferedImage or a subclass as its return type. I still want to confirm that before relying on it, since that is the only reason the casts can go.

The fix is to drop the casts and assign directly. One alternative is to leave the casts and suppress the warnings, but that keeps the misleading suggestion that other types can come back. The other is to widen the local variable types, which would gain nothing because createGraphics is used right away at most of them. Once the casts are gone, the compiler checks the assignment, so a future change to the return type will fail to build instead of throwing a ClassCastException at run time.

There are no edge cases in behaviour. The same objects are created with the same arguments, and the null check on snbd_ptr is unchanged. No test has to change. The existing rendering tests should still pass, covering page rendering and the shading and fill-pattern paths, and a clean compile with no redundant-cast warnings in this class is the main thing to check.